The app cannot be pointed at a local test server. Every request goes to the hard-coded production or test hosts, so screens cannot be exercised offline or against recorded data. The networking class is also hard to work with: its OkHttp calls are unclear single-letter methods, responses are passed to an "encrypt" call although they are being decoded, and names such as postString, postMcJson, postForm and toUserUrl do not say what they do. Setting the system property mctools.server should send every request to that scheme, host and port, with path and query unchanged. The code should read plainly.

Today HttpEngine builds absolute URLs against fixed hosts. The helpers for the login base prepend a host and append a random t parameter, and the request paths hand those URLs straight to OkHttp. Nothing lets me redirect them. The OkHttp usage is written as unclear calls such as y(), a(…), c(…), b(…), g().e() and response.c(). I cannot tell from the names which is a timeout, a build or a body read, so I cannot safely add to it. HuYaApi, which shares the client from HttpClientHolder, uses the same style.

I want one switch, the system property mctools.server, that works for every request without touching each URL builder. The natural place is the shared client in HttpClientHolder. Everything already derives from it through its builder: postWithUser, upload, the cookie fetch and HuYaApi. So I give that client an interceptor. When HttpEngine.serverOverride() returns a value, the interceptor parses it with HttpUrl.parse and rewrites the request URL's scheme, host and port, keeping the path and query. If the property is unset, empty or unparseable, the request passes through untouched. This is better than rewriting strings in each builder, because URLs built elsewhere are covered too.

Some callers need the rewritten URL as a string rather than only at send time, so I add a static localize(url). It swaps the scheme and authority matched by a regex of the form scheme://authority for the override, trimming a trailing slash from the override. It returns the input unchanged when no override is set, the URL is null, or it has no scheme. Alongside it I add buildCacheUrl, which uses the same host choice as the login URL but without the random t, so responses can be cached and matched. I also add buildUrl(baseUrl, path), the v6 counterpart of buildV7Url.

While I am in these paths, I replace the unclear calls with the plain OkHttp API: newBuilder, connectTimeout, writeTimeout, readTimeout, cookieJar, build, url, addHeader, post, add, execute, isSuccessful, body().string() and byteStream(). The timeout values stay as they are. The response handling currently calls XorCipher.encrypt on data it is decoding, so I switch those calls to XorCipher.decrypt. I still need to check that decrypt exists and gives the same result on this data. The needEncrypt test against the games API prefix still uses the url variable. I rename postString, getString, postMcJson, postForm, toUserUrl and postFile to post, get, postJson, postLogin, buildLoginUrl and upload. That means updating every caller, including CommentApiImpl, and the rest probably need a project-wide search.

Edge cases: an override with no explicit port makes base.port() fall back to the scheme's default, which is what I want. An override with a path is dropped by the interceptor but kept by localize, so I should keep overrides to scheme, host and port. In the proxy branch the host is still resolved from the original URL. I should confirm whether that branch interferes with a local server, and leave it alone if it does not.

Tests should pin down localize. It keeps the path and query, handles a trailing slash on the override, and returns the input unchanged when the property is unset or the URL has no scheme. The interceptor should send a request to the override while keeping its path and query. Beyond unit tests, I want a Robolectric harness that starts the app from its manifest launcher, optionally starts a local server from a data folder, clicks views by id and saves a screenshot. That shows end to end that screens load from local data.